The verify-phone countdown callbacks in ActionDispatcher still use the old presenter API: an `isViewAttached()` check and a cast through `verify.AccountView`. The presenters have moved to a shared `hasDelegate()` check and a `view` field, and the account view interface now sits under `Elvotor`. The ticking and finishing countdown must keep updating the verify-phone screen, and the code must build again.

In ActionDispatcher there are two places that reach into VerifyPhonePresenter from the countdown timer. One is the finish branch, case 5, which reports zero remaining time with the flag off. The other is onTick, which forwards the remaining millis with the flag on. Both first check whether the view is still there, using `isViewAttached()`. They then cast the presenter's `view` through `verify.AccountView` and ActivityHolder to VerifyPhoneActivity, and call showCountdownError.

The other countdown handlers are moving in the same direction. Login, verify-email and set-password all drop their own active or resend checks for `hasDelegate()`, and read `view` instead of `holder`. So I switch the guard here to `hasDelegate()` and change the intermediate cast to `Elvotor.AccountView`. I am not adding a second check, and I am not removing the guard, since the timer can outlive the activity. The early return in case 5 stays exactly as it is.

The rest of the cast chain stays as it is. The arguments also keep their meaning: 0L with false on finish, and j with true on each tick. A test should check a few things. With a delegate present, a tick calls showCountdownError(j, true) and a finish calls showCountdownError(0, false). With no delegate, neither call happens.